The points UI session is flaky. After swiping the More screen or the points page, the next tap sometimes lands while the list is still flinging, so it only halts the scroll and the intended item is never opened. The session should reliably open the points page and act on the settled page.

Right now, after `host.swipe("scrollView", "up")` on the More screen, the session waits one second with `host.pass(1000)` and then clicks "lnMPoint". The same holds after the loop that swipes "nsv" until the target turns up. The comments say the wait lets the list come to rest, but a fling can outlast one second. A click that arrives during the fling is taken by the scroll view as a request to stop scrolling, not as a tap on the row. That tap is lost, and then the wait for a non-empty "tvPoint" times out.

I could poll until the view stops moving, but the session has no obvious hook for scroll state. A longer fixed settle is the simple fix, so I'm raising both waits to three seconds and adding the fling-tap reason to the comments. Other sessions that swipe and then tap probably have the same race and need a look. A reliable test is repeated runs that open the balance without timing out.